Several test classes build a ServerPlayer by hand the same way: they fetch the test server and level, then make a GameProfile with a random UUID and a throwaway name. The boilerplate and its imports are copied across the items, mobs, blocks and steps tests. ItemsTest also threads the level through its private helpers and calls TestBoot.level() or TestBoot.boot() at the top of nearly every test. This noise hides what each test checks. I want the tests to obtain a fresh test player from the shared boot support and to read more directly. Behaviour under test must stay exactly the same.

Today ItemsTest, MobsTest, BlocksTest, BlocksIITest and StepsTest each construct a player with new ServerPlayer(TestBoot.server(), level, new GameProfile(UUID.randomUUID(), name)). Each of them imports UUID and GameProfile just for that construction. The names differ ("tester", "walker", "potter", "breaker"), but nothing in these tests appears to read the profile name, so the variation looks incidental. TestBoot already owns server() and level(), so it is the natural place for one factory. I'll add TestBoot.player(), which returns a new player in the overworld and does not add it to the level. MobsTest explicitly calls level.m_7967_(player) after building one, and the factory must not change that. Each caller then drops the UUID and GameProfile imports.

In ItemsTest the level is passed as a parameter to around() and lookingDownAt(), and most tests open with ServerLevel level = TestBoot.level(). I'll make the level an instance field initialised from TestBoot.level(). around() then becomes an instance method that uses the field, and the level parameter disappears from both helpers. lookingDownAt() can stay static because it only needs TestBoot.player(). It positions the player, sets pitch 90 and yaw 30, and that placement is unchanged. I prefer a field over a @BeforeEach. JUnit creates a new instance per test, so field initialisation runs before every test anyway, and TestBoot.level() goes through server(), which probably boots on first use.

That last point matters for the tests that called TestBoot.boot() explicitly: the tab-order test, the compostable test and the syrup test. With the field in place, constructing the test instance already calls TestBoot.level(). If that path boots the mod, the explicit boot() calls become redundant and I can remove them. I still need to confirm that server() really triggers the boot, including ModLoader and the common setup that registers compostables. Otherwise the compostable assertion would fail. The knockback test also stops building its own player and uses TestBoot.player().

One edge case is that the level is now shared through a field rather than a local. It is the same server overworld in both cases, so state leaking between tests is no different from before. Tests already separate themselves by coordinates, for example 6000 + 10 * i, 6100, 6110 and 6200. A second point is that the players from the factory are not spawned, which matches the old construction in ItemsTest. Calls such as m_8119_ in the knockback test ran on an unadded player before and still do.

StepsTest has a similar pattern worth collapsing while I'm there. Several tests place a block, step n times silently, expect the sound on the next step, and check that the count resets. A helper, countBeforeTheSound, can run that sequence and return the count from before the sounding step. The walking test then asserts 2.2 on that value, and the sprint and twig tests just run it. The sprint test gains the reset-to-zero check it previously lacked, which is a slight strengthening rather than a behavioural change.

No new test is needed, because this is a refactor. The verification is that every existing assertion still holds: boat placement and variants, creative mode keeping the stack, dispenser placement and drops, tab order, compostable chances, and step thresholds. The factory itself is exercised by every caller.